The camera and map code refers to the image loader's types through short, unclear names such as com.a.a.b.f.d and com.a.a.b.a.b_2, and overrides single-letter callbacks. This makes it hard to read and maintain. All usages should refer to the library's public API by its real names.

In PublishLocalPhotoActivity, the PhotoCursorAdapter declares its loadingListener field as com.a.a.b.f.d. That type is unclear on its face. The listener subclasses that go into fields like this, such as LocalPhotoLoadListener and ImageLoadListener, override methods called a and b, so nobody can tell which callback is "started" and which is "failed". I'll type the field as the library's SimpleImageLoadingListener and add the import. Nothing else in this file needs to change for that, and the adapter's constructor stays as it is. I'm not adding a wrapper interface, because the library's listener base class already has the meaning I need.

The type of this field has to match the listener classes assigned to it. So LocalPhotoLoadListener and the other subclasses must extend SimpleImageLoadingListener. Their overrides become onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. The super calls change the same way. PublishActivity, the map view listeners and PhotoItemView's DisplayImageOptions also need updating, and the whole set should compile in one step. The main check is that the project builds, and that each renamed override really carries @Override on the right library method. Overloads of a are easy to mismatch by parameter type.